The 1v1 call room's component configuration no longer builds. It still refers to the older chat list, title bar, bottom bar, connecting, countdown, input panel and hangup-reason component classes. It also uses the old name of the component-spec option for lazy inflation through a view stub. The component library and the 1v1 room code have moved on, and this configuration has to follow. Every slot should point at the current class for its role, and the lazy slots should still inflate through a view stub. Without this the 1v1 room cannot be built or opened.

Today the configuration fills a map of ComponentSpec entries keyed by KEY_COMP_* constants. Each entry sets a container id, an optional layout, a lazy flag and a component class. Five eager slots cover chat list, top bar, bottom bar, loading and countdown, and they point at ChatListComponent, TopBarComponent, BottomBarComponent, ConnectingComponent and ConnectCountDownComponent under the room.components packages. Three lazy slots cover the input panel, invite-to-room and hangup reason. They call setInflateByViewStub(true) and point at InputPanelComponent, InviteToRoomComponent and HangUpReasonComponent.

The cause is drift around this file. The lifecycle library has been reworked elsewhere. For example, ComponentManager gives way to ComponentHost, bindComponentHost to attachHost, and findComponent or findComponentChecked to getComponentByName. So ComponentSpec probably exposes the view-stub option as setViewStub now. The 1v1 components themselves now live under other packages with other names. The new Live1v1RoomFragment already imports Live1v1ConnectingFragment and Live1v1InputComponent from their new places. So the fix is to repoint each slot: chat list to Live1v1ChatPanel, top bar to Live1v1TitleBarComponent, bottom bar to Live1v1RoomComponent, connecting to Live1v1ConnectingFragment, countdown to Live1v1CountdownComponent, input to Live1v1InputComponent, and hangup reason to HangupReasonComponent, which differs only in capitalisation. InviteToRoomComponent keeps its package and name.

I keep the map shape and the keys as they are. I do not rename keys or move to a class-based lookup. Other code likely reaches these slots through the KEY_COMP_* constants, and changing keys would widen the change for no gain. The only edits are the import lines, the setComponentClass arguments and the setter name. Container ids, layout ids and lazy flags stay exactly as they are. Those tie the components to the existing XML, and nothing about the layouts is changing.

Two mappings need a closer look before I trust them. The bottom-bar slot now takes Live1v1RoomComponent, not something named for a bottom bar. I believe that class now owns the bottom bar inside live_1v1_bottom_bar, but I should confirm it binds to the views in live_1v1_bottom_bar. The loading slot takes a class named Live1v1ConnectingFragment. I need to check that it is really a component type that setComponentClass accepts and that the host can instantiate, and not a plain Fragment. Beyond those two, anything that finds siblings by string name, as CourseComponentInteraction does with getComponentByName("ChatListComponent"), would silently get null if names come from class simple names. So I should search the 1v1 code for lookups that still use the old names.

The unchanged edge cases are worth keeping in mind. KEY_COMP_INVITE_TO_ROOM and the hangup-reason slot still share the container live_1v1_invite_to_room_vs. Whichever one inflates first consumes the stub, and the change does nothing to that. The lazy slots must keep the view-stub flag set to true under its new name. Otherwise they would try to inflate into a container that is only a stub.

A test should load this configuration and assert, per key, the component class, container id, layout id, lazy flag, and the view-stub flag on the three lazy entries. It should also check that every configured class can be instantiated by the component host. That catches a wrong type such as a fragment, and any class moved again later. A smoke run that opens a 1v1 room, a random match through newMatchInstance, and the hangup-reason path would cover the lazy inflation.